After a GIF search in the thread composer's drawer, the results may begin with a "random GIF" cell, but nothing tells the user what it does: a tap on it gives no hint that it sends an unpredictable GIF. The first tap on that cell should instead show a short explanation, using the existing random-GIF intro title string. Dismissing the explanation should leave the drawer open so the user can still pick a GIF. Tapping an ordinary result should keep working as it does now: the drawer closes and that GIF is sent to the thread.

The drawer test now searches, lays out the recycler view, and works out which cell to tap from `drawer.adapter.showRandomItem`: index 1 if the random item is present, otherwise 0. It then sends a down/up touch pair to that `GifViewHolder`'s container, idles the main looper, and checks that the drawer has closed and that an `animated_media` broadcast with the picked id reaches the backend. Because the test only branches on whether the random cell exists, it never taps that cell and says nothing about how it behaves.

What I want is a fixed behaviour: search results always start with the random cell at position 0, and its first tap explains the cell before doing anything else. So I will rely on position 0 being a `RandomGifViewHolder` and tap its `itemContainer`. The explanation has to be a dialog whose view includes the text of `direct_send_random_gif_nux_title`. I'd rather show it as a dialog than silently send a random GIF or add a tooltip, because a dialog can be cancelled without side effects and can be checked with `ShadowDialog.getLatestDialog()`. The wiring is probably in the random holder's click handling: the first tap shows the dialog, and later taps probably send a random GIF. Whether "first" means the first tap ever, so the seen state has to be stored, still needs a look when I write it. Cancelling the dialog must not close the drawer, so nothing that calls the drawer's close path may run on cancel.

Some edge cases need care. The random cell's tap must not also fall through to the send path, or the drawer would close behind the dialog. Once the dialog has been cancelled, the ordinary GIF at position 1 has to react to taps normally. Dropping the `showRandomItem` branch makes the test depend on the adapter always putting the random item first for search results, so I need to check that the adapter really does that for searches, and not for trending.

The test should pin down four things: the random cell sits at position 0 after a search, its first tap brings up a dialog with the explanation title, `drawer.open` stays true after the dialog is cancelled, and tapping position 1 then closes the drawer and posts the broadcast to the right thread with the picked id. I'll pull the touch-and-idle sequence into a small `tap` helper, since the test now taps twice. I'll reuse `HashtagFollowButtonTest.withText` to find the title text in the dialog's decor view, and update the class comment to describe the random cell.